Several shared game-state fields are named for things they are not. The counter of poker games started is called `stage`. The poker speed setting that cycles 1 to 5 is called `level`. The colour theme index is `stars`, the language code is `timeLimit`, and seat-name and rank-text id tables are `cornerIds` and `borderIds`. The sound player is reached through a field called `saveState`. Anyone reading the hand logic, the menus or the drawing code is misled about what these values mean. The fields should carry names that say what they hold, with no change in behaviour.

The hand logic leans on these misnamed fields everywhere. When a poker game starts, it increments `GameState.stage` and sets `multiRound` to `stage > 1`. It resets the bars to 30 only when `stage == 1` and no rounds have been played. It shows queued record messages only when `stage > 2`, and it passes `stage` to `nextReplay`. Nothing here is a stage: the value counts poker games played across instances, and the inline comment already says so. `GameState.level` is cycled 1..5 by command 211, drives the spacing and row timings in `updateLayout2`, and is printed in the settings box. It is the poker speed, not a difficulty level. `stars` indexes `backgroundIds` and `colorTable`, and MenuScreen derives it from the player's tier, so it is a visual theme. `cornerIds` supplies seat names and `borderIds` supplies rank text. `GameCanvas.saveState` is used only for `setEnabled`, `playOnce` and `stop`, which makes it a sound player.

The cause is plain naming, not logic. The fix is a pure rename: `stage` becomes `pokerGamesPlayed`, `level` becomes `pokerSpeed`, `stars` becomes `theme`, `timeLimit` becomes `languageCode`, `cornerIds` becomes `seatNameIds`, `borderIds` becomes `rankTextIds`, and `GameCanvas.saveState` becomes `soundPlayer`, with its getter `getSaveState` becoming `getSoundPlayer`. I also want the comment on case 211 to say "speed" rather than "difficulty". I considered adding accessor methods or wrapping the poker counters in their own holder object. That would change the call shape across many files and add behaviour risk for no gain. Renaming the public static fields keeps every access site identical apart from the identifier.

Every comparison has to survive exactly. The thresholds `> 1`, `== 1`, `> 2` and `> 5`, the reset to 1, and the bounds check `> 0 && <= 5` in `updateLayout2` all stay as they are. The `5 - speed` multipliers of 10, 2 and 5, and the 16 and 12 row bases, stay too. The reset in the alt-menu path stays: when `gameMode == 0`, it sets the counter back to 0 and clears `needsRefresh`. In `GameState`, the initial values stay at 0, 2, 0 and 571, and `reset()` still sets the speed to 3, not 2. That existing asymmetry is not mine to alter here.

The rename reaches well beyond this file. PokerGame uses `saveState` for sound and `timeLimit` in the language loading step, where the sentinel 571 maps to font 491. MenuScreen uses `borderIds`, `timeLimit`, `stars` and the sound toggle. Settings uses `saveState` and `stars`. All of these must move in step, as must the `GameState` declarations and `reset()`. The save and load routines probably serialize some of these fields. I still need to check them, and any other file that touches the old names, so that nothing is left referring to an identifier that no longer exists. The compiler will catch stragglers, since these are static field references.

Because only names change, the record layout written to the save store must stay byte-for-byte the same. I will confirm that the write and read code keeps the same field order after the rename, so existing saves still load.

For tests, I want to pin down the observable behaviour. The first game after a reset sets the bars to 30 and shows no replay messages. The second game enables `multiRound` and the bar animation. Queued messages appear only from the third game on. The speed setting wraps from 5 back to 1, and the spacing values follow. Theme index 0, 1 or 2 selects the same background and colours as before for each tier. A save written before the rename should load with the same speed, language and theme afterwards.